The dungeon screen builds its battle stage info with a bare number, 3, as the battle type, and relies on a comment to explain it. That magic number is easy to get wrong and hard to keep in sync with what the battle screen expects. The battle type should come from a shared, named definition.

When DungeonActivity prepares a StageInfoDto for a dungeon fight, it sets battleType to the literal 3. The comment says that 3 is the value BattleActivity expects for a dungeon battle. If that mapping ever changes, or someone searches for where dungeon battles are started, the literal gives no help. I want the value to come from the project's Constant class, so I'm importing com.nordemex.plex.constant.Constant and using Constant.BATTLE_TYPE_DUNGEON instead. A private constant local to this activity would still leave BattleActivity and any other callers with their own copies, so the shared class is the better home.

I still need to confirm that BATTLE_TYPE_DUNGEON exists in Constant and equals 3. If it doesn't exist yet, it has to be added. Otherwise behaviour would change or the build would fail. BattleActivity should probably compare against the same constant, which is worth a look. A test only needs to check that the StageInfoDto built for a dungeon carries battleType 3, exactly as before. The existing comment can stay, since it still explains the value.